Several network API unit tests (the drops inventory, clip editor, search and profile API tests, and probably others) each carry an identical private copy of the same scaffolding. The copy is a fake Apollo server that records each request's variables as JSON and answers with canned JSON, plus a reflection-based "idle" stub for unused collaborators, all wired into a GraphQlService by hand. Every new API test has to paste this block again, and any fix to it has to be made in many places. I want one shared way to build a GraphQlService that answers canned JSON and lets a test see each request's variables, so these tests shrink to their actual intent.

Right now DropsInventoryApiImplTest builds its own `serverAnswering(json)`. It is an anonymous BaseApolloClient with two PublishSubjects, an empty `realGraphQlServerUrl`, and an ApolloClient whose NetworkTransport does two things: it serializes the operation's variables into a JSON object string, appends that to `sentVariables`, and returns `parseJsonResponse(json)` as a single-item flow. A private `idle()` builds a java.lang.reflect.Proxy that returns false for primitive boolean methods and null for everything else. `api(json)` then calls `GraphQlService(serverAnswering(json), idle(), idle(), Gson())`. The clip editor, search and profile tests hold the same text word for word.

I'll move this into shared test helpers in the `tv.twitch.android.network.graphql` package: `graphQlServiceAnswering`, which takes a lambda that receives the request and returns the response JSON, and a `variablesJson()` extension that produces the same beginObject/serializeVariables/endObject string. `idle` also moves there, because the other tests still need it for collaborators like CoreClipModelParser and SearchApiImpl. The drops test doesn't need `idle` at all now. I'm using a lambda instead of a fixed JSON string plus a recording list inside the helper. That way each test keeps its own `sentVariables` list and decides what to record, and later tests can vary the answer per request if they need to. Where the helpers live has to be a test source set that every feature module can depend on. That dependency wiring still needs a check in each module's build file.

The behavior must not change. Variables have to be serialized with `CustomScalarAdapters.Empty` into an enclosing object, exactly as now, or the existing string assertions on `sentVariables` will break. Responses are still parsed through `parseJsonResponse`. The GraphQlService still needs two idle collaborators and a Gson, now supplied inside the helper.

No new test logic is needed. The existing assertions in these test classes are the check: they compare the recorded variables JSON and the parsed DropSession results, so if they pass unchanged, the shared helper reproduces the old fake exactly. Imports for Apollo, Proxy, PublishSubject and coroutines Flow come out of each test file.